Inflating the add-card form through FormScrollBinding.inflate with attachToParent set to true crashes or binds the wrong views, while passing false works. Callers that want the form attached straight into a container should get a valid binding whose root is the form's ScrollView, with its child views found.

Right now inflate hands attachToParent directly to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of loyalty_core_screen_add_card. The binding then casts that value to ScrollView, which probably throws for most containers. Even where the cast works, the findViewById lookups for addCardTitle, addCardSubmit and the rest search the parent, not the form itself. With false, the returned view is the layout's own root, which is what the constructor expects.

I'll always inflate with false and then call parent.addView(root) myself when attaching is requested. Because the parent is still passed in, the root still gets layout params built from it. Another option is to attach through the inflater and pull the new child back out of the parent, but that depends on its position among the children and is more fragile.

One thing still needs a look. With a null parent and attachToParent true, the new code would fail at addView, whereas the inflater on its own ignores the flag when there is no root. A test should check that attaching returns a binding whose root is the ScrollView, that the root is a child of the parent, and that the bound views are non-null.